The audio player screen can crash with a null reference when it looks up a track's asset file and no playlist is loaded. Stopping the screen while it is still binding to the player service leaves that binding behind. Both should be handled cleanly.

In the track info task, the code reads `playlist.audioFolder` with no check on `playlist`. If the playlist is not loaded, or has been cleared, this throws. The code right after it already treats a null or empty folder as "no prefix" and opens `item.url` on its own. So the simplest fix is to take the folder as null when `playlist` is null. The existing branch then handles it, and no new error path is needed.

In the stop path, `unbindService` runs only when `serviceBound` is true. But `serviceBinding` is set as soon as a bind is requested, before `onServiceConnected` fires. If the activity stops in that window, the bind is never undone. The flags are also only reset inside this branch, so `serviceBinding` stays set. I'll widen the condition to `serviceBound || serviceBinding` and reset both flags. The sibling audio activities have the same stop-path pattern, two of them also read `playlist.audioFolder` unchecked, and they need the same edits. A test should stop the activity before the connection callback fires and check that the service is unbound and that the next `onStart` binds again. A second test should run the track lookup with a null playlist and check there is no crash.